At checkout, the amount calculator turns a division into a long decimal: 10/3 comes out with many places instead of a money amount. That is wrong for an amount that is going to be charged. Results should keep two decimals, rounded half up, and be passed on that way when confirmed. A member with no points also sees a bad "可抵" figure below zero. That should read 0.00, and ticking the points box should leave the amount due unchanged.

Today Calculator divides with `divide(n, 10, RoundingMode.HALF_UP)`, so "10/3" yields ten decimal places. The payment screen then shows and forwards a money amount finer than a cent. In PaymentAct, the points deduction takes 0.005 off `availapoint / pointyuan` before formatting with "%.2f", so it always rounds down to the cent. When a member has 0 points, that subtraction goes below zero, and the formatted value, probably "-0.01", is used both in the label and as the amount taken off the bill. I'll change the division scale to 2 and clamp the points value with `Math.max(0, …)` in both places that compute it. The round-down-by-0.005 behaviour for positive balances stays as it is.

The checkout tests should pin the exact outcomes. "C10/3" shows "3.33". "C1/8" shows "0.13", which is the half-up case. Confirming after that sends "0.13" as "TotalMoney" in the "intent_bundle" extra. For a freshly added member, the label reads "可用0积分 可抵0.00元", and clicking `payment_chex_point` keeps `payment_text_paid` at "￥  25.50".